The proximity meter view calls ConstraintSet methods through the unclear short names g, n, f and a, which are not part of the ConstraintLayout library's public API, so the view cannot build against it. Its slider lookups also leave nullability implicit. The view should build again against the real library and stricter SDK nullability, with the same ring layout, fades and slider behaviour as today.

Today addRing grows minSize and maxSize by (strokeWidth + ringWidth) * 2 and then calls constraintSet.g, n and f on the ring id, followed by a(this). From the arguments, g and f probably set the two dimensions, n the starting alpha of 0f, and a applies the set to this layout. I map them to constrainWidth, setAlpha, constrainHeight and applyTo. The mapping of g to width and f to height is an inference. It holds up for size because minSize is set equal to maxSize before any ring is added, and both then grow by the same amount, so every ring's width and height match either way. The three findViewById<RadialSlider>(R.id.slider) calls return a nullable type under current SDK annotations. I add !! so a missing slider fails at the lookup instead of being silently typed as non-null. The related views get the same treatment.

This is not a redesign. The ring count, sizing arithmetic and the slider alpha switch from 0f to 1f stay as they are. A test should inflate the view and check that each ring gets equal width and height constraints that step by the expected amount, and that the rings start at alpha 0. It should also confirm the slider is invisible until the start state is set and that setState reaches the slider.